Tapping "rate" in the rate-us dialog crashes the app on devices with no app store that can handle a market:// link. Instead, the tap should fail quietly, record the problem in the log, and still close the dialog, so the user is not thrown out of the app.

In the Rateus dialog, the rate button's click listener calls act.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It then calls dialog.dismiss(). On a device where nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the dismiss never runs and the app crashes.

I will wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it through Logcat.Error, the way the rest of the project reports caught exceptions. I will leave dismiss outside the try so it runs in both cases. A web fallback to the store page is another option, but the request is just to avoid the crash, so closing the dialog is enough. Catching the specific exception rather than Exception keeps other failures visible.

A test should fire the rate button with no store activity registered. It should check that there is no crash and that the dialog is dismissed. It should also check that the intent is still started when a handler exists.